The two-argument mod-11 check digit validation in DigitoVerificador throws NumberFormatException when the number contains a non-digit, such as "12a". It should return false for such input instead, as the other validators do. Callers can then treat malformed numbers as simply invalid without catching exceptions.

Right now validarDvMod11(numero, dv) skips any emptiness or digit check. It passes numero straight to dvMod11, and from there somatorio parses each character, so a letter surfaces as NumberFormatException. The existing comment even documents this as a difference from the CPF and CNPJ variants. The test pins the throwing behaviour with assertThrows on "12a". I want a non-digit number to be an invalid number, not an error.

The smallest fix is a guard at the top: if numero does not match one or more digits, return false before dvMod11 runs. Because the pattern needs at least one character, it also rejects an empty string. A null numero would still fail on matches, and that probably needs a separate look. In the test I swap the assertThrows for assertFalse on the "12a" case and drop the now-unused import. The existing assertions, like "0"/"19" being valid, must keep passing.